Three related bugs in the paper editor's view model need fixing. Large photos are not downscaled before editing, while small ones are: anything under 4 megapixels gets fitted to 2000x2000 and bigger images pass through untouched. That is the reverse of what is intended. The loading overlay can also stay on screen forever if a preview render fails or is cancelled. Finally, cancelling an apply, for example by leaving the screen, shows a failure message even though nothing went wrong. Large images should be the ones scaled, the overlay should always clear, and cancellation should never be reported to the user as an error.

`scaleIfLarge` checks `bitmap.width * bitmap.height < 4_000_000` and calls `bitmapScaler.scale` to fit 2000x2000 when that holds. So it shrinks the images that are already small and returns the big ones unchanged. Its comment matches the wrong behaviour too. The fix is to flip the condition to `>= 4_000_000` and correct the comment. The boundary belongs on the scaling side: exactly 4 megapixels (2000x2000) gets scaled, so that name and threshold mean what they say. The note that a null from the scaler throws inside the coroutine started by `addBitmapAt` stays accurate.

In `renderPreviews`, `overlayVisibleState` is set to true at the start and only set back to false as the last statement. If `loadBitmap` or `ImageCompressTask` throws, or the job is cancelled during one of the `withContext` calls, that reset never runs and the overlay stays up. I'm wrapping everything after the initial `true` in try/finally and resetting the flag in `finally`. That covers failures and cancellation in one place, with no separate catch needed. `update` is not a suspending call, so it runs fine in a cancelled coroutine's finally block. The rest of the body stays as it is: the `loadingState` entry, the empty list for a page with no list, and a null preview when filtering yields null.

In the apply coroutine, `delay(1.seconds)` throws `CancellationException` on cancellation. The broad `catch (exception: Exception)` catches it, logs it with Timber and sets `FailedState(null)`. That shows a bogus failure, and it also stops cancellation from propagating the way structured concurrency expects. I'm adding a `catch (cancelled: CancellationException)` ahead of the general catch that simply rethrows, and updating the comment. Wrapping each suspend call individually would be noisier than one rethrow clause, and checking `isActive` inside the general catch would be easy to forget. The import comes from `kotlin.coroutines.cancellation`. The same rethrow pattern goes into `WallpapersRemoteMediator` and `resetLoading`. Other catch-all blocks around suspend calls in the project probably need the same look.

Tests should pin down these cases:
- A 2000x2000 bitmap goes through the scaler.
- Something just under the threshold, such as 1999x2000, is returned unchanged.
- A large one is scaled.
- `overlayVisibleState` is false after `renderPreviews` when `loadBitmap` throws.
- `overlayVisibleState` is also false when the returned Job is cancelled mid-render.
- Cancelling the apply job during its delay leaves `uiState` as something other than `FailedState`.
- A genuine exception still produces `FailedState`.